The reward question screen no longer builds. The reward view it drives now offers its state (phone number, current pager page, the various "selected manually" flags, verify code validity and value, and the receive-manually switch) only as explicit getter and setter methods, but the fragment still reads and writes them as properties. Callers have to match that surface so the project compiles again. Paging, validation, sending and verifying the SMS code, going back, restoring saved answers and the offline decision must all behave exactly as they do today.

Right now the fragment treats the reward view's state as Kotlin properties: `phoneNumber`, `currentPositionViewPager`, `isSelectManuallyInCategory`, `isSelectManuallyInputPhoneNumber`, `isSelectManuallyInVerifySMS`, `isValidVerifyCode`, `verifyCode` and `isSelectManuallyInCurrentScreen` are read as properties, and `isReceiveManually` is assigned. The view now exposes these as plain functions, probably `getPhoneNumber()`, `getCurrentPositionViewPager()`, `isSelectManuallyInCategory()` and so on, plus `setReceiveManually(...)`. Kotlin only turns a getter into property syntax when the getter is declared in Java. For a function declared in Kotlin that mapping is gone, so every one of these accesses fails to resolve.

I could add real properties on the view, or extension properties that wrap the functions, so the fragment stays as it is. I'd rather not. Other screens are moving to the call form in the same pass: the email/phone input question now calls `isValidation()`, `isEnterData()`, `getEmail()` and `setEmail()`, and the yes/no helper calls `getStartDate()` and `getEndDate()`. A property shim used in only one place would leave two styles for the same API. So I'm rewriting each access as a method call and keeping the surrounding logic as it is. `selectedVoucherItem` is still read as a property, and I'm leaving it alone. It probably remains a property on the view, which I still need to confirm.

The semantics have to survive the rewrite exactly. The `when` in `checkAndSubmitResponse` now switches on `rewardView?.getCurrentPositionViewPager()`, which is still nullable, so a missing view still matches no branch. Every boolean check keeps its explicit `== true` or `!= true` form. A null view therefore stays "false" for the positive checks, and in `needToCallApiInOffline` a null view still counts as not in manual mode. `!rewardView?.getPhoneNumber().isNullOrBlank()` still works, because `isNullOrBlank` is an extension on a nullable receiver. The following `getPhoneNumber()!!` still depends on that same check, and it makes a second call, just as the old property read did.

`showAnsweredData` needs care. The assignment becomes `rewardView?.setReceiveManually(answeredData == null || answeredData.isEmpty())`. With a safe call, the argument isn't evaluated when the view is null, but the argument has no side effects, so nothing changes. The comment about whitespace-only content still holds: it clears the manual flag but is not parsed, because the parse guard still uses `isNotBlank`. The resend callback passed to the `RewardView` constructor refers to `rewardView`, which isn't assigned until the constructor returns. Since it only runs later on a user action, switching it to `getPhoneNumber()` doesn't change that timing.

I also have to check the remaining users of the reward view across the project for the same property-style access, since they'll break the same way. The same goes for other callers of the methods whose signatures tightened elsewhere, such as the listener whose `onUpdate` now takes a non-null store id and the ranking params that are now `String`-valued. Those are separate edits, but the build won't go green until they're all done.

For tests, compiling is the first bar. Beyond that, I want checks on `checkAndSubmitResponse` for pages 0, 1 and 2. Page 0 gives a manual give-away or the digital message. Page 1 covers `proceedWithoutReward` with manual phone input, a blank phone number, and a filled one choosing between the NO_REWARD and DIGITAL_REWARD types. Page 2 covers manual mode, a valid code leading to `verifyCode` with the phone number, and an invalid code showing its message. `goBackQuestion` should leave the question only from page 0. `showAnsweredData` should set the manual flag for null or empty input and clear it for whitespace-only input.